If the user backs out of the splash screen before its short delay runs out, the app still moves on to the next screen afterward. Leaving the splash early should mean no next screen opens, so that backing out really exits rather than the app popping back up.

Right now onCreate creates a local Handler bound to the UI thread's looper and posts a splashHandler runnable with a 500 ms delay. Because the Handler is local, nothing keeps a reference to it, and onDestroy only logs. So when the activity is destroyed inside that window, the queued runnable still fires and probably starts the next activity from a dead splash. That is the bug.

I'll make the Handler a field, hdl, and in onDestroy call removeCallbacksAndMessages(null) on it, which drops every pending message for that handler without my needing to keep the runnable instance around. Cancelling in onDestroy instead of onPause means a brief pause, such as a dialog, doesn't kill the transition. hdl is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should finish the activity before 500 ms and assert that the next activity never launches. A second test should check that the normal path still transitions once the delay is up.